The Updater's public install-state enum and its getter are misspelled as "Instatll". Callers have to copy the typo, which is easy to get wrong, hard to search for, and looks careless in a public API. The enum, the getter and the backing field should use the correct spelling "Install". Install-state detection and all current uses must keep working exactly as they do now.

Updater works out whether this start is a first install, an update install or a normal start. It does this by checking for the stored "versionCode" preference and comparing it with the current version code. The result goes into a field exposed through getInstatllState(), typed by the enum InstatllState. The misspelling runs through the enum name, the field and the getter. I'm renaming all three to InstallState, installState and getInstallState(). The enum values FirstInstall, UpdateInstall and NormalStart are already spelled right and stay as they are.

I'm not adding a deprecated alias for the old names. The callers I know of are inside the project, and keeping two names would just preserve the typo. That means every reference has to move together. UpdateInfo compares against the state in its init path: it deletes the base dir on a first install, deletes the upgrade dir on an update install, resets the has-3w flag, and picks the www version source. The tests in UpdateInfoTest also assert on the state. I still need to search the rest of the project for other uses before I'm done. The existing tests already cover the first-install, normal-start and update-install paths, so changing their assertions to the new names should be enough to catch a missed reference or a change in behaviour.